The code that turns SkuDetails into our Product model reads the SKU, price, micros, currency code, title and description through cryptic one-letter accessors. Nobody can tell at a glance which call returns which field, so a wrong price or title mapping would be easy to miss. Make it read each field through the billing library's named getters.

Right now the mapping loop compares each ProductIdentifier's getSku() against skuDetails.f(). On a match it builds a Product from c(), d(), e(), h() and a(). The null-check messages ("this.price", "this.priceCurrencyCode", "this.title", "this.description"), the local variable names and the micros comment are the only hints about what each call returns. I can't confirm that pairing just by reading it. I will switch each call to the named accessor: getSku, getPrice, getPriceAmountMicros, getPriceCurrencyCode, getTitle and getDescription. Behaviour should stay the same. The null checks, their messages, the order of arguments to the Product constructor and the first-match break all stay as they are.

The same cleanup is happening across the billing layer. Purchase mapping moves to getPurchaseToken, getOrderId and the like, and the IAP client moves to BillingClient and AcknowledgePurchaseParams. This file has to agree with those on which billing library surface it compiles against. A test should feed a SkuDetails with distinct known values and assert that each Product field gets the right one, including micros kept as a long. It should also check that a SKU with no matching ProductIdentifier does not produce a Product.